DocumentParser is meant to parse the message type whose default instance is held by Content2. It currently starts building from Document's default instance, and its doc comment names Document. It should start from Content2's default and describe itself as a Content2 parser.

Right now parsePartialFrom gets its starting builder from Document.DEFAULT_INSTANCE.toBuilder(). It then merges the stream into that builder and, on failure, attaches the partial message to the exception. The message type this parser serves is probably the one whose default instance sits on Content2, so building from Document's default means the wrong base. The class comment repeats that mismatch. The fix is to take the builder from Content2.DEFAULT_INSTANCE.toBuilder() and update the comment to say Content2.

I leave the class name DocumentParser and the local type DocumentBuilder alone. Content2's toBuilder probably returns a DocumentBuilder, but I still need to confirm that it compiles against that declared type. Renaming the class would reach into its callers, and this change does not need that. The error handling stays as it is. A test should parse bytes of a Content2 message and check that the result matches, and it should check that truncated input throws with a partial message built from Content2's default.